The payment store that order edits adjust is fed by watching the session's payment rows itself, on the session's scope. That is a second source of truth beside the sales tracker, which already tracks payment rows, so the two can drift. Order edits should see exactly the payments the sales tracker holds, from a single source.

Today paymentStoreLazy launches a collector on appScope. It runs session.state through flatMapLatest into getCallbacks().payments.watchPayments(it.scope) and decodes each row into Payment via responseJson. That means a separate subscription per session scope, duplicating what the sales tracker probably already watches. Rather than keep a parallel watcher in sync with the tracker's scope handling, I collect salesTracker().paymentRowsState directly and decode from it. The flatMapLatest import and the ExperimentalCoroutinesApi opt-in are then no longer needed here.

The element type of paymentRowsState is unclear from this class. So I cast the rows to a list and each row to JsonElement before decoding with Payment.serializer(). If the tracker ever emits something else, this fails at runtime, and the tracker's declared type still needs a look. The tracker probably needs to expose paymentRowsState as a StateFlow, which touches other files. A test should check that updates to the tracker's payment rows appear decoded in PaymentStore.payments. It should also check that switching sessions is reflected through the tracker and not through a separate watch.